When the fixtures load and the list comes back empty, the screen still goes into the ordinary loaded state, so users get a blank list and no sign that there are no fixtures. An empty result needs its own state so the screen can say so, both on the scheduled load and on pull-to-refresh.

Right now the scheduled stream in FixturesViewModel calls loadMatches on each tick and, in doOnNext, always writes state code 1 with the matches, whatever their size. Errors write code 2 and keep the current matches. So an empty list looks the same as a populated one to whoever observes stateLiveData. The fix is to pick the status from the result: write 4 when matches is empty and 1 otherwise. Code 4 probably already means "empty" to whatever renders this state, but I still need to check that the fragment handles it.

FixturesRefreshListener has its own doOnSuccess that also hard-codes 1, so it needs the same condition or a refresh would undo the empty state. Tests should cover both paths: an empty list gives 4, a non-empty list gives 1, and an error still gives 2 with the earlier matches kept.